In the website screen, the code that looks up the web view still casts the result by hand. The page-load error handler also reads an error code into a local that is never used. Both produce lint and compiler noise. The activity should read cleanly with no change in behavior, in line with the same tidy-up across the other screens.

In onCreate the activity gets the web view with an explicit (WebView) cast around findViewById(R.id.webView1). Since findViewById is generic on the support AppCompatActivity that MivorioActivity extends, the result can be inferred from the assignment target, so the cast is redundant. In the API 24 onReceivedError override, errorCode is taken from error.getErrorCode() and then ignored. The handler only calls showRetryDialog with the view and the request URL. Dropping the local leaves the retry flow exactly as it is.

I considered using the error code, for example to show different dialogs, but that would change behavior, and this is meant as cleanup only. The other screens get the same treatment: casts around findViewById are dropped and single-use locals are inlined. There is no logic to test beyond confirming that the web view still loads and a failed page still shows the retry dialog.